HomeNavigationView holds a few one-use local variables that only feed a single call. The density lookup goes through a throwaway DisplayMetrics local, and selectTab goes through a throwaway MenuItem local. These make the view longer to read for no gain. The code should be tidier and behave exactly as it does now.

In the setup code, HomeNavigationView takes the host activity's resources and stores getDisplayMetrics() in a DisplayMetrics local only to read density from it once. selectTab fetches the menu item at position id into a MenuItem local and then calls setChecked(true) on it. Neither local is used again. I am chaining each call into a single expression, which keeps the evaluation order and the values the same. Once that is done, the android.util.DisplayMetrics import is unused and can go. MenuItem is probably still needed elsewhere in the file, so I am leaving its import alone until I have checked.

Behaviour does not change. selectTab still throws when id is outside the menu, and it still counts hidden items, as its comment says, so the comment stays. For tests, it would be worth checking that selectTab still checks the item at the given position, that an out-of-range position still throws, and that density still matches the activity's display metrics.